The stone system's component lookups still wrap every `FFContext.get(..., ETile)` and `FFContext.get(..., EUnit)` call in an explicit cast to the component type. The lookup appears to already return the requested type, so these casts are probably just noise that clutters the falling, pickup and push logic and may trigger "no cast needed" compiler warnings. Please tidy these lookups so they read as plain typed accesses, with no change at all to how stones, gems and rocks behave. This is a readability and warning-cleanup task only.

Throughout this object, every component fetch is written as a parenthesised `FFContext.get(id, ETile) as ETile` or `FFContext.get(id, EUnit) as EUnit`. It happens in `control`-style code that finds the tile and the unit south of it, in the two collision handlers that fetch `unit` and `nano` before calling `pickup`, in `pickup` when reading `ff_Position` to call `deleteUnit`, and in the push handler that fetches `otherUnit`, `selfPos` and `selfUnit`. Each cast names the same type as the component key passed in, which suggests `FFContext.get` is typed by its key and already yields an `ETile` or `EUnit`. I need to confirm that signature before relying on it, but if it holds, the casts are redundant.

The fix I want is simply to drop the cast and the wrapping parentheses at each call site, leaving chained accesses like `FFContext.get(self, ETile).ff_Position` directly. I could instead introduce local helper functions such as a `tileOf(id)` wrapper, but that adds indirection for no gain when the lookup itself is already typed; the plain call is the clearest form and matches how the key-typed API is meant to be used. Adding the cast elsewhere or suppressing warnings would go the wrong way.

Behaviour should stay identical. An `as` cast to the exact returned type can never fail, so removing it does not alter any exception path; if the lookup ever returned something else, that would already be a type error the compiler reports, not a runtime difference. The GREPPED check, the `canHit` guard, the SPACE-below early return, and the NANO push roll of `Random.nextInt(5) > 3` or `RED_BATCH` are untouched. Nullability is the one thing to watch: if `get` returned a nullable type, the cast would have been doing a non-null assertion, and dropping it would break compilation at `.ff_Position` or `.type`. The compiler will catch that, so a clean build is the real check.

Nothing outside this object needs to change, since only call sites here are affected. No new test logic is warranted; existing tests covering gem pickup, rock falling and NANO pushing should keep passing unchanged, and the build should no longer warn about unnecessary casts in these locations.